The friends-requests screen is hard to follow and risky to touch. Its load pipeline is built from classes with unclear short names (l9.b_2, i9.f_2, i9.k_2, t9.e_2.c) and numeric mode flags, and its first-run hint dialog is driven by single-letter builder calls. Nobody can tell at a glance which step filters, maps, switches threads or shows the dialog. The screen should read as an ordinary RxJava chain and an ordinary Material alert dialog. Loading, threading, error reporting and the one-time hint must behave exactly as they do today, matching the cleanup under way in the other activities.

Today the load method checks connectivity, builds a LoadDataCallable(0), and wraps it in nested constructors. There are four wrapping steps, each taking a FunctionGroup (12 through 15), and a trailing int seems to select the step's mode. Then comes a scheduler taken from t9.e_2.c with an explicit null check. The chain is wrapped twice more in i9.k_2, once with that scheduler and once with z8.c_2.a(). Finally b() is called with an i9.b_2 that pairs ResultHandler(4, this) with DisplayUtils.errorHandler(this). Reading it the way the sibling activities are being rewritten, this is probably fromCallable, then map, filter, map and flatMap, then subscribeOn the IO scheduler and observeOn the Android main thread, then subscribe. The onCreate path has the same problem with t6.b_2 and its F/w/B/n calls, which are most likely title, message, positive button and show.

I want the standard operator names so that intent is visible in the code. I also want the functions moved to the ValueMapper type the other screens now use, and the adapter and ApiClient imports switched to their app.* packages. I will keep one local variable per stage rather than collapse everything into a fluent one-liner. That keeps the shape close to the current method and makes it easy to check each stage against the one it replaces. The null check on the scheduler stays, with its comment. It is now trivially satisfied, but removing it is a separate decision.

The things that must not drift are the order of stages and the numeric indices. The mapper ids must stay 12, 13, 14 and 15 in the same positions, because they select behaviour inside the mapper. Filter turns the Single into a Maybe, so every stage after it is typed as Maybe. An empty result then completes without calling ResultHandler, which I believe matches the current behaviour. The dialog keeps the "friends_requests" flag check and sets the flag before showing the dialog, so the hint still appears only once.

Other activities (MembersActivity, DialogsCleanActivity, GroupsCleanActivity, GroupMembersActivity) are getting the same treatment, and whatever replaced FunctionGroup and the old import packages has to exist project-wide before this compiles. A test should pin down three things. Work runs off the main thread and results arrive on it. Errors reach DisplayUtils.errorHandler. The alert shows on the first visit only, with the friends_requests title and alert text.